In SplashPresenter, the boolean flag that controls two device-specific behaviours is named `restorePersona`. That name does not match what it decides: whether the download queue gets initialized during loading, and whether the profile opens instead of kids home. Both depend on the app running on a phone. Rename the flag so the presenter's intent reads correctly and future changes don't misuse it. Behaviour must stay exactly the same.

Today SplashPresenter keeps a final boolean `restorePersona`, set from a constructor parameter of the same name. It is read in two places. In the loading chain's doOnNext it decides whether `serviceModule.getDownloadQueue()` is called. In `proceedWithPersona` it sends the user to `view.openPersonaProfile` when it is set or when `featureFlags.areGamesSupported()` is false. The comment there speaks of "restoring a persona", but both uses really encode phone-versus-other behaviour. A reader who takes the name literally could easily pass the wrong value or add unrelated logic to it.

I'll rename the field, the constructor parameter and the assignment to `phone`, update both conditions, and reword the comment in `proceedWithPersona` to say "on a phone". The logic stays exactly as it is: same conditions, same order, same constructor signature position. Java callers pass the argument by position, so whoever builds the presenter probably needs no change. Still, each call site is worth a check to confirm the value it passes really means "is phone" and not a restore state. If some caller does pass a restore state, that is a separate bug to raise, not something to hide with this rename. Existing tests that build the presenter should keep passing as they are. A test could assert that `phone=true` opens the persona profile and initializes the download queue, and that `phone=false` with games supported does neither.